Several RecyclerView sub-adapters create their view binding by storing it in a local variable and then returning that variable right away. This adds noise and triggers "redundant local variable" inspections. The inflation should be returned directly, with exactly the same behaviour, across the adapters that use this pattern.

In SubDescAdapter inside ZodiacConstellationAdapter, onCreateViewBinding inflates ShengxiaoXinggeSubDescBinding using ViewUtils.getLayoutInflater(parent), parent, and false for attachToRoot. It assigns the result to a local named binding and only returns it. Nothing else reads that local, so it carries no meaning. The same two-step shape appears in the nested adapters of PairCardAdapter and CharacterCardAdapter, which use parent.getLayoutInflater() instead. This is a cleanup pass over all of them, not a bug fix.

I will return the inflate call directly and keep every argument as it is: the same inflater source, the same parent, attachToRoot still false. The declared return type stays ViewBinding. I am not unifying the two ways of getting the inflater. That would be a behavioural question outside this tidy-up. No new test is needed, and existing item rendering should stay unchanged. Other adapters that follow the pattern probably still need a look.